The loading progress dialog on the "my broadcast" published and unpublished lists can stay on screen after the list has loaded. It should close once rows arrive or the end of the list is reached. After renaming or deleting an unpublished recording, the list should refresh to show the change. Tests should cover both.

In the published fragment, responseRefresh only hands the new items to simpleAdapter, and norMoreData only marks setNoMore and ends the pull. Neither dismisses the progress shown for the first page, so the dialog probably outlives the load. The unpublished fragment has the same gap in norMoreData. Its deleteSuccess shows progress again, and editSuccess dismisses progress, but neither reloads the list. The deleted row and the old title therefore stay put. I'll dismiss progress in the published fragment's responseRefresh and in both norMoreData methods. After a delete or rename I'll call mPresenter.refreshPrograms(), so the reload drops the row and the refresh closes the progress opened by deleteSuccess. Reloading is simpler than patching the adapter locally.

For tests, the published test should assert that ShadowDialog.getLatestDialog() is not showing once two rows are loaded. A new unpublished test should rename the first row through the edit popup and check the new title. It should then delete a row, check that the count drops and the next title moves up, and finally open the audit screen from a published row.